When several messages are sent in a conversation in quick succession, for example photos shared from another app and confirmed one after another, they can reach the server in a different order from the one they were sent in. They should always be numbered and delivered in the order the user sent them.

Today sendMessage wraps a realmTransactionHandler.commit that reads the highest PendingMessage sequence, adds one, and stores the new pending message. Commits run on the io scheduler, so two sends issued close together can have their commits run out of order, or even at the same time. The sequence number then no longer follows the order of the calls, and the sending service delivers them in that wrong order. I keep the sequence scheme and the commit. I make each send wait for the previous one instead. I keep the last returned Completable in a field. The next commit runs only after it, through andThen. I call cache() on each result so the wait does not run that queuing a second time.

Edge cases: a failed earlier send must not block later ones, so I apply onErrorComplete to the previous one before chaining. Also, the chain starts lazily. If a caller never subscribes, the next send's subscription still runs it first. MessageSendingService.start stays on each completion. A test should share several photos, confirm each, and check that the server lists them in a fixed, expected order.